This fixed-size timed integer hashtable misbehaves when used from more than one thread, and also after it has been cleared. Concurrent puts, removes and lookups can corrupt the shared count and the eviction pointer, so the table can grow past its size limit. After clear(), the table still reports its old size, and later operations can fail. The table should be usable from several threads at once, stay within its size limit, come back fully usable and empty after clear(), and never hang when it is at its limit.

Today put, remove, get, containsKey, clear and elements are all unsynchronized. They read and write shared state: the bucket array lists, the entry count size, and the round-robin victimIndex used for eviction. There is also a per-bucket syncs array, which is probably meant as per-bucket lock objects, but size and victimIndex span every bucket, so per-bucket locking cannot protect them. Two threads can both see size one below the limit and both insert. After that, the exact check size == sizeLimit never matches again and the table grows without bound. I am making each public method synchronized on the table instance. It is coarse, but it is the simplest correct way to keep the count, the chains and the victim pointer consistent. elements() also needs it, because it sizes its array from size before walking the buckets.

I am also making the eviction test defensive: size >= sizeLimit && size > 0. The >= catches any case where the count has already passed the limit. The size > 0 guard matters because the victim search is a do-while that spins until it finds a non-empty bucket. If the table is empty while size equals sizeLimit, for example with a limit of 0, the old check would loop forever.

clear() currently nulls the chains but leaves size as it was, and it sets every syncs entry to null. Anything that later synchronizes on a bucket's sync object would then probably throw. So clear() now puts a fresh Object in each slot and resets size to 0. Tests should check that concurrent puts never push the number of stored entries past the limit, that clear() followed by put and elements() works and reports an empty table, and that a zero size limit does not hang.